Messages printed to standard output during tests come back garbled whenever they contain non-ASCII text such as accented letters, CJK characters or emoji. Each captured line should read exactly as printed, so that tests can assert on Unity messages in any language.

Right now AppHost swaps System.out for a PrintStream over an anonymous OutputStream. That stream echoes each byte to the saved console and collects the line in a StringBuilder by casting each byte to char, then adds the text to unityMessages on a newline. The PrintStream encodes text with the platform default charset, so a multi-byte character reaches write(int) as several bytes. Each non-ASCII byte arrives sign-extended and becomes its own char in the U+FF80 to U+FFFF range, which is why non-ASCII text comes out as mojibake. The console copy is fine because it passes raw bytes through unchanged.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 at the newline, then reset it. I'll also build the PrintStream with StandardCharsets.UTF_8 so that encoding and decoding always agree, instead of relying on the platform default. I'm decoding per line rather than per byte because one character spans several bytes, and a newline byte can never sit inside a UTF-8 sequence, so splitting there is safe. A test should print a line with multi-byte characters and check that unityMessages holds that exact string.